ToolBarButton has empty constructors: a button built from an action gets no behaviour, text or icon, and the tip and icon passed in are ignored. Two of its constructors also take only the app-specific action type. Toolbar buttons should work from any Swing Action and show the given tooltip and icon.

Right now every ToolBarButton constructor has an empty body, so JButton's no-argument constructor runs. The action never reaches the button, which means clicks do nothing and the action's name and icon never show. The tip and icon arguments are thrown away. The two longer constructors take trader.action.AppAction, which ties this veldaren class to the trader package for no clear reason. ToolBar builds its main button as a BarButton from a plain Action and then calls configureButton on it, so these constructors need to do real work.

My plan is to chain the constructors. The one-argument form passes the action to super(action). The tip form calls that and then setToolTipText. The icon form calls the tip form and then setIcon. I'll widen both parameter types to javax.swing.Action and drop the AppAction import. Some callers probably pass AppAction, and they should still compile as long as AppAction implements Action; I still need to check that. One detail matters for ordering. setToolTipText and setIcon run after super(action), so an explicit tip or icon overrides the action's own values, and a null tip clears the tooltip. A test should confirm that clicking fires the action and that the explicit tip and icon win over the action's properties.